The notification filter's date row does not respond correctly. Tapping "Date" in the filter sheet that NotificationActivity now opens should reveal the date panel and highlight the date header. The click handling still expects the old filter sheet type, so the row cannot work with the sheet actually in use.

In ActionClickListener, case 20 casts its target to NotificationFilterSheet and looks up dateLY, dateCL and dateBtn through findCachedViewById. It then shows the panel, gives the header the toolbar_color background, and turns the button text white. The date-row listener is being pointed at ActionClickListener with kind 20 and the sheet instance, and NotificationActivity now creates NotificationsFragment directly. So that cast would fail at runtime as soon as the row is tapped. NotificationsFragment exposes its views through getCachedView, and the cleared-dates handler (kind 26) and the new date-set listener already use that accessor. I keep the behaviour exactly as it is: show the panel and highlight the header, and leave the other headers alone as the comment says. I only retarget the cast and the lookups.

I could add an adapter on the old sheet type, but the activity no longer references it, so a second path is not worth keeping. Casting to the fragment keeps one sheet type throughout. ClickDispatcher4's kind 26 and the activity's listener interface are updated in the same way. Other kinds in this listener that still expect the old sheet probably need a look too. A test should open the sheet, tap dateCL, and check that dateLY is visible, the header uses toolbar_color, and the button text is white.